The property-editing test in the topology browser suite only covers a subnet, so the property dialog for a real device is never tested. When a device is selected and its properties opened, the dialog has several pages (symbol, device, project), and at least one of them, the single-NE poll panel, builds its contents late or not at all. The test should edit a device's name through this dialog, confirm the success message, and check that the new name reaches both the database and the in-memory symbol model.

Right now the test selects node "1", the subnet Lab, and opens "modifynode". It finds the name field in SymbolPropertyView, appends "-east", clicks OK, and then checks rcsymbol and the symbol model for SYMBOLID 1. A subnet's dialog is simple, so the multi-page device dialog goes untested. I want node "3", the edge-router device, instead. SingleNePollPropertyPanel's constructor only calls super(parent) and never builds its own contents. I'll add initPanel() to that constructor so the device dialog is fully built when it opens.

The device dialog probably fills its pages asynchronously, so the name field may not exist when showing() returns. Rather than one fixed sleep, I'll poll field(view, name) up to 50 times, sleeping 100 ms between tries, and stop once it is non-null. If the field still isn't there, the following invokeAndWait will fail on a null field, which is a clear enough failure. Saving a device also seems to pop up a confirmation with msg.NODE_CONFIG_SUCCEED from the "topo" bundle. Left open, that dialog would probably block waitClosed, so the test must answer it with OK_OPTION and assert its text. That also checks that the save actually reported success.

The rest stays as it is. After the dialog closes, the test takes a screenshot, checks that rcsymbol for SYMBOLID 3 holds the new name, and checks that the model's getNodeSymbol("3") returns it on the EDT. Then it resets the row with SilentDBOperator.update so other tests see the original name. I'll use the "-2" suffix so the edited value is clearly a variant of the device name.